On the scheduled jobs page, the Orders and Offers section switches are drawn as a plain TextView row that shows the title and count in their own text fields. They do not look like the chips the design library uses elsewhere. Each section should show as the design system's double-text chip: the title as the main text, the count as the secondary text, and the chosen section shown selected. Tapping a chip should still pick that section.

Right now the section holder in ActivityHolderCreator looks up R.id.section_title and R.id.section_count inside the row. It sets the section's title and subtitle on them and marks the whole itemView selected when the section is highlighted. I am changing the row layout so its root is the design library's DoubleTextChip instead of a TextView-based row. Once that happens, those two app-side ids are gone. The clean fix is to cast itemView to DoubleTextChip and use its getMainTextView and getSecondaryTextView accessors. Looking up the design module's inner ids would tie the holder to the chip's private layout, and the accessors keep that knowledge inside the chip.

Selection should go through chip.setSelected, so the chip's own selected state drives its styling. The click listener stays on itemView. It still reads the handler from the screen state at tap time, so a handler set later still works. With the ids gone, the app's R import and the TextView import are no longer needed, and the class comment should now say "a chip each".

The cast depends on the row layout's root really being a DoubleTextChip. ResourcesTest should assert that the inflated layout is an instance of it rather than a TextView. The activity test should read "Orders"/"Offers" and the counts "2"/"2" through the design module's mainText and secondaryText ids. It should also check that the first chip is selected.